The search screen still sends its requests to the shop backend over plain HTTP, and so do many other fragments in the app. All app traffic to the backend should use HTTPS. The search requests need to match, with the same host, path and parameters as today.

In SearchFragment, two separate code paths build a RequestObject with the same hardcoded backend URL. Each puts b_id, inv and a_id into the params and runs it through netGetTask with CacheMode.CYCLE_NETWORK. The literal uses the http scheme. The same pattern shows up in FeedbackFragment, PayFragment, the address fragments and EditVrOrderFragment, and each of those embeds its own copy of the URL. Some use the shop host and some use the store host.

Pulling the URL into one shared constant is tempting, because it is repeated so often. I'm keeping this to a scheme-only edit of each literal, so the change stays uniform and easy to check across every file. Each call site keeps the host it already uses. One thing still needs a look: whether SimpleTask keys cached responses by URL. If it does, entries stored under the http address would probably stop matching for CYCLE_NETWORK. A test should confirm that both search paths issue their request to the https address and that the parameters are unchanged.